When a message is split into several parts, the sent and delivered callbacks cannot tell the parts apart: every part appears to report the same extras, so per-part status is lost or misreported. Also, the receivers listening for the sent and delivered actions currently accept matching broadcasts from any sender. Each part should produce its own distinguishable callback. Only senders holding the app's own broadcast permission should reach these receivers. This matters because the caller relies on these callbacks to decide whether sending succeeded.

Right now each loop that builds the per-part PendingIntents calls PendingIntent.getBroadcast with a fixed request code, 100 for sent and 101 for delivery, together with FLAG_UPDATE_CURRENT. Android treats intents with the same action, the same request code and the same other filter fields as one PendingIntent. So every iteration hands back the same object and overwrites its extras with the latest ones. A multipart send therefore ends up with a list of identical PendingIntents carrying the last part's data. I'll offset the request code by the loop index i in both places where the lists are built. Every part then gets its own PendingIntent and keeps its own extras. 100 + i for part 1 equals 101 + 0 for delivery, but the sent and delivered intents probably use different actions, so they stay distinct. I'll confirm that. The "deliver_requestcode" extra still carries 101 and doesn't move with i. That's fine as long as receivers only use it as a marker, which needs a look.

The receivers are registered with the plain two-argument registerReceiver, so any app broadcasting "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION" reaches them. I'll use the overload that takes a broadcastPermission and a null scheduler, so callbacks still arrive on the main thread. The permission string belongs in a shared Constants class rather than a literal here. The manifest has to declare that permission and the app has to request it. The system sends these PendingIntents as our app, so without that, our own callbacks would be dropped silently.

A test should send a multipart message and check that each part's sent callback carries that part's own extras. It should also check that callbacks still arrive once the permission is in place.